The app routes events through a homegrown bus, `com.ixtelin.util.EventBus`, accessed via `getInstance()`. We want every subscriber and poster, including MapUserFragment, to use greenrobot's `de.greenrobot.event.EventBus` instead. That way registration and delivery behave the same way everywhere, and the app depends on one maintained library rather than custom code.

MapUserFragment registers itself with `EventBus.getInstance()` in `onCreate` and unregisters in its teardown, after stopping `mRequestQueue`. The posters that feed it and similar subscribers are moving to greenrobot at the same time: WindowTopActivity, UpHeadActivity, IdentityAuthActivity, GiftSendFragment, and NearbyTabFragment among others. If this fragment stays on the old bus while the posters move, its handlers stop receiving events. Because of that, the switch has to be applied to every file in one pass, not file by file.

The change itself is mechanical. I swap the import, use `getDefault().register(this)` and `getDefault().unregister(this)`, and leave the lifecycle placement as it is. Greenrobot finds handlers by method name and signature, though, and throws if a registered class has no matching `onEvent` method. So I still need to check that this fragment's handler methods follow greenrobot's naming and that their threading expectations still hold. A test should confirm that an event posted on the default bus reaches the fragment and that unregistering stops further delivery.